ApprovalButtonsBinding refers to members of its parent, DriverListItemBinding, under names that probably don't match what the parent declares: the name view as nameText, and the driver and vehicle variables as driver and vehicle. Because of this the class likely does not build, so the approval list item cannot show a driver's name. It should use the parent's actual member names, so the item builds and shows the driver's name as intended.

Right now the constructor clears the tag on this.nameText. setDriver stores into this.driver and sets dirty bit 0x4, and setVehicle stores into this.vehicle and sets 0x8. executeBindings reads both fields back. When (dirtyFlags & 0x14) is non-zero it pushes driverName into nameText through TextViewBindingAdapter.setText. I expect the parent DriverListItemBinding declares the name view as text and the variables as mDriver and mVehicle, following the usual m-prefix convention for binding variables. I still need to confirm that in the parent. The sibling bindings (ContactInfoBinding's mItem, GuidelineBinding2's textView, the renamed views in UserInfoBinding and DriverItemBinding) are being brought in line with their parents in the same way, which supports this reading.

I could rename the parent's fields instead, but the parent is probably shared by other subclasses and tied to its layout ids. Adjusting this subclass is the smaller, contained fix. Only the names change. The dirty-flag masks, the click binding on secondButton, the statusLabel handling and the invalidateAll call stay as they are. A test should pin down three things. The class builds against the parent. After setDriver and a pending-bindings flush, the text view shows the driver's name. setVehicle leaves the vehicle readable through mVehicle. I also want to check that no other code in the module still uses the old names.